RecogEventAdapter reports ASR errors and the mismatched audio-length warning through an info-level logging call, even though it tags both as "ERROR". These problems should go out as real errors, through the same leveled logging used elsewhere, so they stand out in the logs.

In RecogEventAdapter, two paths report failures. One is the error branch of the final-result handling, which logs "asr error:" plus params before calling listener.onError with the error and sub-error codes. The other is the asr.audio callback, which warns when data.length differs from length. Both pass the level "ERROR" but call AppUtils.logInfoMessage. That wrapper's name says info, which clashes with the level given. Other code is moving to AppUtils.logMessage with an explicit level as its first argument: SpeechBgAudioDialog now passes "INFO" that way. So the fix is to call logMessage at both sites with the same tag and text.

I keep the level, tag and messages as they are, and the flow around the calls does not change. Any remaining logInfoMessage callers probably need the same switch, and I still need to check whether that method stays. A test should confirm that a failed result still reaches onError with both codes and that onAudioData still gets called when the lengths differ.